The audio playlist activity is hard to read because several local names say nothing or mislead. A boolean called showingTrackInfo2 sits next to showingTrackInfo but actually records whether a track-info lookup was in progress before rotation. The playlist context-menu handlers call the tapped entry item2, and the service-disconnect callbacks take an unnamed-looking arg0. Please give these descriptive names, in line with the cleanup in the sibling audio activities, so the state-restore and download paths read clearly. Behaviour must stay exactly the same: no change to menu actions, service calls or playlist reload timing.

This is a readability pass with no behaviour change. In the restore block of the activity's setup code, savedInstanceState supplies ShowingTrackInfo into the field showingTrackInfo. A parcelable under the key GettingTrackInfo supplies trackInfoItem, and a local boolean is set true when that item is non-null. That local is then used with showingTrackInfo to decide the maxAge passed to requestPlaylistLoad. It is 0 while a track-info dialog is shown or loading, and 86400000 otherwise. The local is named showingTrackInfo2, which suggests a duplicate of the field. It really means "a lookup was being fetched", so I'll call it gettingTrackInfo to match the bundle key. The condition keeps its exact shape, negating both flags before choosing the one-day value.

The context-menu handler has several branches that fetch playlist.getItem(index) into a local called item2. These are the plain download, the download-then-play, remove-download (case 13) and delete-cached-file (case 19). There is no item1 nearby, so the suffix carries no meaning. I'll rename each to audioItem, the name the sibling activities use for the same pattern. Every use inside those branches follows the rename: the isDownloadable and isLiveStream checks, the FROM_URI extras, the title copied for the autoplay intent, mp3Url, and the calls to cacheService.download, cancelDownload and deleteItem. I considered renaming only the restore flag, but leaving item2 would keep the file out of step with the others getting the same cleanup.

Both ServiceConnection instances implement onServiceDisconnected with a parameter arg0. One clears serviceBound. The other clears cacheBound and currentLoader. The parameter is unused. Naming it name follows the usual naming for that callback and costs nothing.

The main risk in a rename like this is a name clash. Each audioItem is declared inside its own if block within a switch case. I still need to check that no field or wider-scope local called audioItem is referenced inside those blocks, because shadowing would silently change what a reference points to. The download-then-play branch declares its local final and copies values into title and p before building the play intent, and into mp3Url after it. I need to confirm every later read there goes through those copies or the renamed local. The same goes for gettingTrackInfo: nothing else in that method should already use the name, and the field showingTrackInfo must stay untouched.

Other files change alongside. Audio177971, Audio177972 and Audio177977 get matching renames of numbered locals such as position3, title7, text2, maxAge2, item2 and audioItem2. This file should end up consistent with them. I won't touch string literals, intent action names, extra keys or the saved-state keys. Renaming any of those would break rotation restore or the intents sent to AudioCacheService.

For verification, the main guarantee is that the project compiles and that behaviour is identical. Rotating during a track-info lookup should still restore the pending item and reload the playlist with maxAge 0. A normal rotation should still reload with the one-day age. Each menu action except remove-download, which needs a bound service, should still reach the cache service with the tapped item's uri, whether or not the service is bound. That covers starting AudioCacheService with the DOWNLOAD or DELETE action when unbound, and calling it directly when bound. A test that drives the restore path with and without a GettingTrackInfo parcelable would pin down the maxAge choice.